The theme picker screen still calls a set of helpers that the rest of the app has moved away from. Other screens now convert the stored boost with VolumeConverter and read ad unit IDs from AdUnitIds2, while this screen uses older equivalents, plus its own service-starting helper and window setup call. As the shared helpers are consolidated, this screen stops building or drifts from the others. It should use the same helpers as the rest of the app while keeping its current behaviour: boost service start and bind, rewarded ad loading, and volume restore around ads.

Right now ThemeChoiceActivity reads "boost_degree" from PreferenceHelper and turns it into a percent with VolumeMath.toPercent. It does this in onCreate and again in the service-disconnect path, where it rebuilds serviceIntent. When that percent is above zero, it starts BoostVolumeService through ServiceStarter.startService and binds to it. onCreate also calls ActivityEvents.initWindow, and the rewarded ad loads with AdConfig.rewardAdUnitId. In onServiceConnected it wraps the binder with IBoostVolumeService.BoostVolumeStub.asInterface and computes targetVolume through VolumeMath.toVolumeLevel(8000, boostLevel).

The problem is that every one of these names is the odd one out. PlaylistFragment already converts with VolumeConverter.toPercent, and MainActivity already uses AdUnitIds2 and VolumeConverter. MainActivity is also dropping its ServiceStarter import in favour of androidx ContextCompat. The shared helpers are being unified, so this activity has to follow or it will not compile against them. I don't want to keep two conversion classes alive just for one screen.

My plan is to swap each call for its counterpart without touching the surrounding logic. VolumeMath becomes VolumeConverter in all three places, with the same arguments, including the 8000 scale. AdConfig becomes AdUnitIds2 for the reward unit. The window setup call becomes ActivityEvents.setStatusBarTransparent. The AIDL wrapper becomes IBoostVolumeService.Stub.asInterface, which is the usual name for a generated stub. For the service start I'll use ContextCompat.startForegroundService rather than another in-house wrapper. That call starts a foreground service on newer Android versions and falls back to a plain start on older ones. I'd still like to confirm that ServiceStarter did roughly the same, but the androidx call is the one the other screens are moving to. One consequence needs a look: on the foreground path BoostVolumeService must call startForeground promptly. It probably already does for MainActivity, but I should check.

The behaviour I must keep is easy to break by accident. Binding still happens only when the converted volume is above zero, so with no boost boostService stays null and the ad path leaves the volume alone. In the disconnect path, a nonzero percent below 1 is still rounded up to 1 before the int cast, so a small boost doesn't become 0 in the notification extra. serviceIntent is still built only when it is null. loadRewardedAd still runs before ButterKnife.bind, so the ad can start loading early.

Beyond this file, the old helper classes (VolumeMath, AdConfig, ServiceStarter, and possibly initWindow and the BoostVolumeStub name) probably need deleting or checking for other callers once this screen stops using them. AdUnitIds2.rewardAdUnitId, VolumeConverter.toVolumeLevel, setStatusBarTransparent and the Stub class all need to exist with matching signatures. That part still needs a look across the project.

A test should pin down that VolumeConverter.toPercent gives the same values VolumeMath did for stored boosts, including zero and values just under 1%. It should also check that toVolumeLevel(8000, x) matches the old targetVolume, so the volume restore after an ad is unchanged. On the activity side, I'd check that with a zero boost no service is started or bound. With a positive boost, the service should be started and bound, and the intent should carry "notification_volume_percent" as the int-cast percent.